When the 服用剂型 (dosage form) dialog opens with a row already marked, such as 片, and the user presses confirm without tapping anything, the form does not reliably end up showing that marked row. Confirming without a tap should keep the marked choice, so the form shows 片.

In MedicineInfoDialog, the confirm button's click handler calls onConfirmListener.onConfirm(mPosition), and its comment says this is the last clicked row's index. When the list is built, the row whose index equals the incoming position gets isSeleted=true, but mPosition is not touched there. So with no tap, confirm sends whatever mPosition already holds, probably its default, and not the row the user sees marked. The simplest fix is to set mPosition=position in that same branch, so the state used for confirm matches the marked row. I would rather do that than change the confirm handler to scan mList for isSeleted. If no row matches, mPosition stays as it is. A later tap still overrides it.

I'll also update the comment to say "marked row". In LookupTest, after filling the medicine fields, the test should click medicionline, confirm without tapping a row, and assert that medicine_type reads "片". That pins down the no-tap path.